When the autofill auth activity fails a get-credential request, the error it returns is packed using the create-credential exception keys. The calling app then cannot read the failure's type or message. The error should be reported under the get-credential keys so callers see the real failure.

In the error branch, the activity reads the type and message from `error`. It puts them into a Bundle that it attaches to the result intent under "android.service.credentials.extra.GET_CREDENTIAL_EXCEPTION". Inside that bundle, though, the type and message use the keys "androidx.credentials.provider.extra.CREATE_CREDENTIAL_EXCEPTION_TYPE" and "..._MESSAGE". Code that unpacks a get-credential exception probably looks for the matching GET_CREDENTIAL keys. It would find nothing, so the error type would be lost, and likely turned into a generic or unknown failure.

The fix is to rename both inner keys to their GET_CREDENTIAL_EXCEPTION_TYPE and GET_CREDENTIAL_EXCEPTION_MESSAGE forms. This keeps them consistent with the outer extra. Everything else stays the same, including the null check that skips the message when it is absent. I should check whether other parts of the project reuse the CREATE keys for get flows. A test should return an error with a type and message and check that both can be read back under the GET keys. It should also check that a null message leaves no message entry.